Choosing "Single" underline in the Format Cells dialog and pressing OK does not draw a line under the cell's text, even though the setting seems to be accepted. The chosen underline should appear in the sheet view on the selected cell only, and the Underline menu item should then be able to take it off again, so the dialog and the toolbar/menu agree on a cell's underline state.

When the dialog applies its changes, FormatSettingsHandler compares the new format with the original state. On an underline difference it sets changedStyle.underlineSet and copies format.getUnderlineType() into changedStyle.underlineType, but it leaves changedStyle.underline alone. My guess is that the renderer and the Underline menu toggle read the underline field, not underlineType. If so, the dialog records the type, yet nothing is painted and the toggle sees no underline to remove. The smallest fix is to set underline from the same getUnderlineType() value in that branch. I'd rather not teach the painter to read underlineType, because the menu path already writes underline and works, and other readers of the style probably rely on it too. I still need to check whether other branches of this handler leave a paired field out of sync in the same way.

The test should look at real paint output, not the style object, since the visible line is what fails. I'll count dark pixels inside a cell's bounds with the selection moved off to (5,5), so the cursor doesn't add dark pixels. The baseline is a plain "abc" cell. After underlining A1 through the dialog, A1 must have more dark pixels than that baseline, and B1, which holds the same text, must equal it. Then one use of the Underline menu on A1 must bring its count back to the baseline, which shows the toggle recognises the underline the dialog set.